Toast calls across the app go through several ToastUtils variants, among them showMessage, showToast, showTip and showErrorToast, even where the intent is simply "show this text". Every screen should show its messages through one uniform toast call, so behaviour stays consistent and is easier to maintain.

In this activity, failure paths pick different ToastUtils methods for no visible reason. The JSONException branch that fails to open the PDF and onPageError use showMessage. onError dismisses the loading dialog and then uses showToast. The other screens in the same change mix in showTip and showErrorToast as well. Nothing at these call sites asks for a different style, so the split is probably historical. I am moving every call to a single ToastUtils.show(context, text) and keeping each message string and each surrounding flow exactly as it is.

Before the old entry points are dropped or deprecated, I still need to check whether any of them displays differently, for example in duration or styling, and whether show accepts a null message the way the old ones did. Error strings such as error or e.getMessage() can be null. Other callers in files outside this set need the same sweep. A test should confirm that each error path still shows its original text through show.